In a matching exercise, an answer whose text contains one of the column titles (for example "A Question of time.", where "Question" is a title) is split in the wrong place. The name is cut off late and the answer shows as a truncated fragment. Answers should show their full text whatever words they contain, so such exercises read correctly.

Each encoded cell string looks like "Record", then a row number, then a column title, then the text. Right now the parser calls lastIndexOf(m_sTitles[j]) on the whole string and treats everything up to the end of that match as the item's name. When the answer text itself contains the title word, the last occurrence falls inside the text. The split point moves right, and the answer loses its leading words. I won't switch to indexOf. A title that is a substring of "Record" or of another title could still match in the wrong place.

The split should come from the string's structure instead. I'll skip past "Record" and its digits, then check with startsWith whether the title begins exactly at that offset. That way text content can't move the split. The loop assumes a non-digit follows the digits. The test should open a page whose answer contains a title word and check that the answer's RichText is exactly "A Question of time.". I'll also rename the test to reflect the new case.